The guide slide pager adapter extends a base class from the fragment library under an unclear name, `j0_2`, instead of the library's public pager adapter. It should extend the real, documented adapter so the class is readable, builds against the standard library surface, and keeps its single-resumed-fragment behaviour.

Right now GuidePagerAdapter imports and extends `androidx.fragment.app.j0_2`, passing the FragmentManager and a behaviour value of 1, and the comment says that means only the current fragment is resumed. That name is not a public type anyone can look up, so the class's real contract is hidden. The constructor shape, a manager plus an int behaviour flag, matches FragmentPagerAdapter's two-argument constructor, and 1 is probably its resume-only-current-fragment behaviour. So the right fix is to point the import and the supertype at FragmentPagerAdapter and keep the arguments as they are, rather than switching to FragmentStatePagerAdapter, which would change how pages are kept.

Any overrides in the body, like getItem and getCount, need to match FragmentPagerAdapter's signatures, and other code that names `j0_2` probably needs the same rename; that still needs a look. A test should check that the adapter reports `count` pages and that only the visible page reaches the resumed state.